The cloud storage page class is named CloudStorageTab2. That name says nothing about its role, and the "2" suffix hints at a duplicate or leftover version. The class should be renamed to CloudStoragePage so it matches the ViewPage interface it implements and the ".cloudstorage" page tag, with no change in behaviour.

CloudStorageTab2 extends CloudStorageController and implements ViewPage. It is created lazily when the ".cloudstorage" tag is requested. In DocumentHistoryTabs the code first polls the static ensureCloudStorageLoaded, sleeping 300 ms up to 5 times between polls. Only then does it build the page with the document manager and attach a TaskCallback. DocumentTabs builds it directly, with no polling. ShareItemListener and HistoryFileActions call the static setStoragePath before they switch to the tab.

This is a pure rename, and I'm doing it as a type rename rather than adding an alias or subclass. An alias would keep the misleading name alive. Every reference has to follow: the field types, the constructor calls, the static calls to ensureCloudStorageLoaded and setStoragePath, and the class declaration and constructor in the moved file. Callers in files I haven't touched probably exist too, so I still need a project-wide search, including reflection or manifest-style references. The retry loop, the early return and the callback stay exactly as they are. The project compiling is the main check. A test worth adding would open ".cloudstorage" after setStoragePath and confirm the page is still created and gets the path.